The camera preview renderer leaks GPU resources. Each time the GL surface is set up again, it builds fresh shader programs and textures but never frees the old ones. It also asks for a redraw on every camera frame, even when no frame work has been queued. Over repeated surface changes this wastes GPU memory and does needless draws. Old GL objects should be released, and redraws should only be requested when there is a frame to process.

In the preview callback, the renderer builds a SingleSkuCallback and queues it on the surface view only inside the conditional block. The requestRender call, though, sits outside that block, so a render is requested even when nothing was queued. I'll move requestRender inside the block so each queued frame event is paired with exactly one render request, and skipped frames cause no redraw. In the setup path, imageProgram and triangleProgram are rebuilt unconditionally, and a new input texture plus the textures array are generated every time. The earlier handles are simply dropped. Before rebuilding, I'll call glDeleteProgram on the old programs when imageProgram is non-null, and glDeleteTextures on inputTexture when it isn't -1 and on the two-element textures array when it isn't null.

Edge cases: on the very first setup nothing exists yet, so the guards must skip deletion. I check only imageProgram and assume triangleProgram is always created alongside it, which holds here because both are built back to back. I need to confirm that inputTexture starts at -1. If the EGL context itself was lost, the old handles are already invalid; deleting them there is probably harmless but still worth checking. A test should run setup twice and confirm the GL object count stays stable, and confirm a skipped camera frame triggers no render.